Several product adapters, AdapterFavoritos among them, keep their list of ProductosTiendaVO in a field named listSolcitudes. The name is misspelled and wrongly suggests the list holds requests. Rename it across these adapters so the name says it holds products, which makes them easier to read and search. Behaviour must stay exactly the same.

In AdapterFavoritos the constructor takes a List<ProductosTiendaVO> called listSolcitudes. It passes that list to super with R.layout.item_view_pager_home and also stores it in a private field of the same name. Further down, the field is read by index, listSolcitudes.get(i).getId(), to build the DialogTallas. The name is a misspelling of "solicitudes" and has nothing to do with products. AdapterProductosRecomendadosNuevo shows the mismatch most clearly, because its constructor parameter is already called listProductos while the field it assigns is still listSolcitudes.

This is a pure rename. In this file I rename the field, the constructor parameter, the super argument, the assignment and the DialogTallas lookup. I rename the parameter as well so that this.listProductos = listProductos keeps the same shadowing pattern and nothing is assigned from the wrong variable. The same rename applies to AdapterProductosPorCategoria, AdapterCategoriasProductos, AdapterProductosRecomendadosNuevo and AdapterTodosLosProductos, including comments that mention the old name. I still need to grep for listSolcitudes so no reference is missed. No new test is needed. Compiling is the main check, and existing adapter behaviour should stay unchanged, including the index i matching getItem's position.